ChangePropertiesFailedReducer imports CartPageData from a package path (ui.viewmodel.state) that does not match where the sibling failure reducers now look for it (ui.state, next to PageState). It also calls Intrinsics and Triple through short, unclear method names instead of the standard Kotlin runtime API. The reducer should resolve and build cleanly, and it should read the same way as the other failure reducers.

The reducer checks its `data` and `action` parameters for null through `Intrinsics.c`. It rebuilds `CartPageData` from `data.getExtra()` and packs the feed list, title bar and bottom bar into a `Triple`. It reads them back with `a()`, `b()` and `c()`, then hands all three to `getStatus().applyTo` to decide what the page shows after a failure.

The import points at `ui.viewmodel.state.CartPageData`. The select, remove and refresh failure reducers are moving to `ui.state.CartPageData`, so this file has to follow them. Otherwise it probably resolves a different class, or none. I am not moving the class back or adding an alias. Pointing every caller at the one `ui.state` location keeps a single home beside `PageState`.

The single-letter calls are unclear and probably do not line up with the runtime library. I am replacing them with the real API names:
- `Intrinsics.checkNotNullParameter`, keeping the "data" and "action" messages as they are.
- `component1()` through `component3()`, in the same order: feed, title, bottom.

The `updated.a()` access on the result of `applyTo` still needs a look, together with the neighbouring reducers that use the same pattern.

A test should check two things. Passing null for either argument should throw with the matching parameter name. The feed list, title bar and bottom bar should reach `applyTo` in that order, unchanged from what `CartPageData.fromExtra` and `getFeedList` supply.